The bills feature is moving to Hilt-provided view models, and the bill settings screen's view model has to follow. Today it cannot be obtained from Hilt the way the other bills screens now obtain theirs, and it still reads the billing repository through the old property-style accessors, which no longer fit the repository's API. The bill settings screen should get its view model from Hilt and keep its current behaviour. Only a digital delivery type prefills the stored email. Paper, none or an unknown type start from the suggested email. Saving should still report the update status.

BillSettingsViewModel already takes BillingRepository through an @Inject constructor, but it is not marked as a Hilt view model, so a Hilt fragment using the default view model lookup has no way to build it. The bills screen and the billing detail screen in this effort are Hilt view models injected into @AndroidEntryPoint fragments, and this screen should sit on the same footing. In its init block it reads billingType, email, suggestedEmail and updateStatusResponse straight off the repository as properties. The repository now exposes these through getter functions, for example getBillingType(), which BillsViewModel also uses.

The smallest consistent fix is to add @HiltViewModel and switch each read to the matching getter: getBillingType().value, getEmail().value, getSuggestedEmail().value and getUpdateStatusResponse(). I want the when over currentBillType to keep its four branches as they are. Only DIGITAL takes the stored email, and null, PAPER and NONE fall back to the suggested email. The value read through the LiveData can still be null before anything is loaded, so the null branch stays. The getter for the update status gives LiveData<BillingRepository.UpdateStatus> with a non-null type argument, so the public updateStatusResponse type narrows to match. Whatever observes it and still tests for null probably needs a look. The screen that creates this view model also needs checking, to make sure it obtains it through Hilt now.

A test should build the view model against a repository stub and pin the email prefill for each delivery type, including null. It should also check that updateStatusResponse is the repository's own LiveData, so a status posted there reaches the screen.